Tapping edit on a courseware page does nothing while the page count is below the limit, and at or past the limit the drawing board opens blank. Editing should always open the board on the chosen page's picture, asking for confirmation only once the limit is reached.

Right now showEditDialog only acts when the courseware list size is at or above viewModel.maxCount. Below that it does nothing, which is the gap. When it does act, the positive button ("编辑") starts the board activity with an empty Bundle, so the board never learns which picture to edit. The fix is to resolve the selected catalog item from the CatalogCreateAdapter at oldSelect. Then I build one Bundle with "url" set to the page's localFile, falling back to its url, and use it in both paths. Below maxCount the board opens directly. At or past maxCount the two-button dialog stays, and its positive action passes the same Bundle. Building it once keeps the two paths from drifting apart.

The existing test for the at-limit path should also check the "url" extra. I also want a test for below the limit: pick three pages, move the pager to index 1, and wait until getOldSelect reports 1 and edit is clickable. Then clear the started activities, click edit, and assert that the board starts and carries the expected picture's url.